The 设置 → 检查更新 row doesn't ask the app's own server about new versions, so what it reports has nothing to do with the version the backend holds. The check should go to the same server the app talks to for everything else. That is the API address the app is configured with, or the override a test or debug build sets. The app should then show "已经是最新版本了" or the update dialog based on that server's answer.

Today App.onCreate calls AppUpdate.init with updateAllowed and an UpdateHttpService, but with no initializer that decides where the check goes. So the check never reaches the app's backend. The test I want walks from UserActivity into SetActivity and clicks 检查更新. It expects the toast when the server's version matches the installed one. After bumping versionCode in Backend.seed's "update" object, it expects the alert dialog. For that to work, the request has to land on our server. The old test stubbed IUpdateHttpService with canned JSON, and that no longer reflects the real path.

AppUpdate.init probably already accepts an `update` UpdateInitializer, so I subclass it in App rather than change AppUpdate's internals. Its checkUpdate builds the URL and calls XUpdate.newBuild(ctx).updateUrl(...).update(). The host is System.getProperty(BaseRequest.HOST_PROPERTY), falling back to CommonConfig.apiConfig.url. This is the same override the other tests use to point at the test backend, so production keeps the configured URL. I append "api/app/checkUpdate.json", which assumes both host values end in a slash. That still needs a look. The backend also probably needs to serve that endpoint from its seed.